The private Line panel in RecordBoxTableCellRendererEditor spells out javax.swing.JPanel, JLabel and JButton in full, while the rest of the class probably uses short names. This makes it noisier and inconsistent to read. Clean it up without changing behaviour.

Line is a small panel. It is built on a TableLayout where the label column fills the width and the button column keeps its preferred size. It holds a JLabel and a "..." JButton, and it registers itself as the button's ActionListener. Today the class declaration, both field declarations and both constructor instantiations use fully qualified javax.swing names. Nothing about the layout, the constraints or the listener wiring needs to change. The only aim is to swap those qualified names for simple names so the code reads like ordinary Swing code.

For the short names to compile, the file's imports need to cover JPanel, JLabel and JButton, either singly or through a javax.swing wildcard. I still need to check that, and add the imports if they are missing. I also need to confirm that no other class named JPanel, JLabel or JButton is imported into the file, because that would make a simple name resolve to the wrong type. Since behaviour stays the same, existing renderer and editor tests should pass unchanged. A clean compile is the main check.